Our Robolectric job tests reach straight into the popup library from many files. They read the list of showing popups, the message text of confirm dialogs, their confirm buttons and the rows of bottom lists. The same accessor chains are copied into the purchase, home-tab, toolbox, advanced-carving, account and font tests. If the library changes how it exposes any of these, every one of those tests breaks in its own way. I want all popup inspection in the tests to go through the shared test support, so it lives in one place. Every test should keep asserting exactly what it asserts today.

In this purchase test, setUp dismisses every popup returned by BasePopupView.getShowingPopups(). findConfirm walks that same list, looking for a ConfirmPopupView whose getContentTextView() text contains a given phrase. The payment flows press buttons through getConfirmTextView() on the dialogs that come up, such as "取消支付", "支付成功", "尚未支付" and "会员充值完成". HomeTabJobsTest, ToolboxJobsTest, AdvancedCarvingJobsTest, AccountJobsTest and FontJobsTest repeat the same chains. ToolboxJobsTest also indexes into BottomListPopupView.getItemViews(). Each of these is a direct dependency on the popup library's internals, repeated in every file.

TestSupport already serves popup(Class), server() and loginAs(), so it is the natural home for this. I will give it small helpers there. One returns the showing popups as a List, one returns a confirm popup's message as a String, one returns its confirm button, and one returns an item view of a bottom list. Then I will switch every caller over. Helpers in each test class, like HomeTabJobsTest.confirm or ToolboxJobsTest.confirm, would still leave the library calls scattered around, so that option does not help. The file-local finders can stay, because they encode per-test matching rules. Only their lookups change.

The helpers need care in a few places. HomeTabJobsTest and ToolboxJobsTest walk the popup list backwards with size() and get(i) to find the newest match. The helper therefore has to return an ordered, indexable List in the library's own order, not some other collection. The setUp loops here and in ToolboxJobsTest call dismiss() while iterating. They already do that on the list they get today, so the helper should probably not change that behaviour. I need to check whether dismiss mutates the list underneath the loop before deciding whether to hand back a copy. FontJobsTest reads getText() on the confirm button, so that helper must return something with getText(), such as a TextView. The message helper must return a plain String so that contains() and assertEquals still work.

Besides this file, I need to update the other five test classes, and ToolboxJobsTest needs an import of TestSupport. Afterwards I should search the test sources for any remaining direct use of getShowingPopups, getContentTextView, getConfirmTextView or getItemViews. No assertion should change. The existing tests already pin the expected dialog texts, the VIP date and download counts after payment, and the order of the newest-popup lookup. If all of them pass unchanged, that shows the helpers return the same views and text as the old calls.